After moving an item to the trash from the main list, the selection should step back one row exactly as it does after a delete completes. Today the two paths carry separate copies of that logic, written differently. The rule can quietly drift apart between the two actions. Both should follow one shared behaviour.

In the trash path, after removing the row from mDataMainListItem and calling notifyDataSetChanged, the code checks mList_main.getCount() > 0. It then sets mSelectedIdx with Math.max(mSelectedIdx - 1, 0) and calls setItemChecked. The delete-completion path, after its toast, runs its own version under the same count check. It decrements mSelectedIdx and clamps it at zero when it goes negative. The two do the same thing in different words. A later fix to one could easily miss the other, which is exactly the drift I want to avoid.

I'll move the delete-completion block into a private helper, selectPreviousRow, and call it from both places. I'm using the delete version rather than the inline Math.max one because it already carries the explanatory comment; I'll reword that comment to cover trash as well. The edge cases to check are removing row 0 and removing the last row, where the index must stay within range. So must an empty list, where nothing should be selected. A test should assert the same checked position after trash and after delete for each of these cases.